The wallpaper service is out of step with the networking layer and the wallpaper config model. It still fetches through an old API method name and reads the wallpaper URLs from an outdated field. Bring it into line so the service builds and reads the wallpaper list again.

Today the service logs the start of the config download and asks the wallpaper API, created with argument 3, for the list through fetchUrlList. If that throws, the whole run ends. It then parses the cached JSON into a UrlList and takes the wallpaper URLs from its buy field. The API and model have moved on, much like the config service now calling pullConfig and reading durations. The wallpaper API now offers fetchWallpaperConfig, and the URL list lives in UrlList.urls. I am only switching to those names and not adding any adapter or compatibility shim, because the neighbouring services are being renamed in the same way.

The behaviour stays the same. A failed fetch still ends the run with no downloads from the cache, and a null list still returns early. I still need to check that the cached JSON's key matches urls under Gson's mapping. If it does not, any JSON cached under the old key would parse as null and quietly skip the run. A test should parse a sample config and assert that urls is filled in.